Several file-transfer paths in EssCube fail quietly or crash on the wrong error. When writing out a downloaded object hits an I/O error, the error is dropped and the caller believes the write succeeded. Uploading an object from an input stream can send chunks that are only partly filled, so the server object is silently corrupted. And when an early step fails, the cleanup code for temporary error and rule files can throw a NullPointerException that hides the real cause. Callers need real errors and uncorrupted uploads.

In the routine that writes object content out through a FileOutputStream, the IOException catch block is empty, so a full disk or an unwritable path gives no sign of failure to the caller. The method already declares EssException elsewhere in this class, so I'll wrap the IOException in an EssException carrying ex.getMessage(). That is more honest than logging, and it is how the rest of the class reports errors.

The upload loop uses in.read(chunkData) on both the first chunk and later chunks. InputStream.read may return fewer bytes than the buffer length and the return value is ignored, so the rest of the chunk is sent stale or zeroed. Network or buffered streams do this routinely. I could loop over read myself, but wrapping the stream in a DataInputStream and calling readFully is shorter and throws EOFException if the stream is shorter than expected, rather than sending garbage. The chunk length is worked out from the total length beforehand, so readFully should fill each chunk as long as the declared length matches the stream. Tests should feed a stream that returns one byte per read and check that the uploaded bytes match the source.

Both finally blocks assume earlier setup succeeded. tempErrorFile can still be null if creating it failed, and the rule-verification cleanup calls deleteOlapFileObject(8, fileName) and tempRuleFile.delete() even when nothing was uploaded or no temp file exists. I'll guard with null checks and a non-empty fileName check so the original exception comes through. A test should force temp file creation to fail and check that the reported error is the real one, not a NullPointerException.